The home-screen weather widget shows a saved city's forecast range (like "15~22") instead of its current temperature, because cities read back from the database carry no current condition. It should show the actual current temperature, converted to the user's unit, the way the weather screen does.

Today the handler for message 0 in WeatherHandler checks whether `weather.getCondition()` is null. It is always null for a city loaded from the city table, so the widget falls back to printing the forecast low and high joined by "~". The cause is storage: the table only keeps woeid, name, date and is_current. The condition and unit are dropped when the weather activity saves a city. I could keep the null branch as a safety net. Instead I'm fixing the source. The city table gains code, temp, description and unit columns. CityDao writes and reads them into a ConditionInfo and a UnitsInfo, and the activity copies the condition and units onto each city before saving.

With that in place, the handler always calls `WeatherUtils.convertTemperature` with the stored temp and unit, and the fallback goes. Existing databases created with the old schema probably need an upgrade path, so I still need to look at that. The launcher test should store a fetched city and assert the widget shows "20℃" and the weather icon for code 30, not "15~22".